Holding a key down during the BlockPuzzle intro freezes it, so play never starts until the key is released. A hammer wave also hangs when the only regular tiles left sit in the last column. Leftover blast and bomb state should not carry past the end of a round either. These stop the game from responding, so they need fixing.

acceptInput is where update takes input, at most once per update, but it never clears keyState. If update returns early here, or after a special tile, a held key is still sitting in keyState on the next update and blocks it again. That matches the frozen intro. The fix is to clear keyState at the top of acceptInput, so the key is taken whether or not the move is accepted. I'll fix the doc comment to say so.

In the wave's search loop, rowPick and colPick come from randomInRange(0, rows - 1) and randomInRange(0, cols - 1). The upper bound is probably exclusive, so the last row and last column are never picked. A board whose regular tiles stand only in the last column then spins forever. I'll pass rows and cols instead, and check what randomInRange does at its upper bound. The loop still cannot exit on a board with no regular tile at all. That case is a separate problem.

The teardown that clears hintPieces, queuedPieces and blastsB leaves blasts and bombs filled and crossActive and blastPending set. I'll clear those as well so they cannot leak into the next round.

A test should hold RIGHT through the intro and expect gameState to reach 3. Then it should fill only the last column with regular tiles, force waveActive, and expect points to rise.